The update dialog is declared against the shared base dialog fragment as a generic type, which no longer fits the base class. It should build again while its code keeps typed access to its own layout's views, including progress that arrives before the view exists.

Right now UpdateAppDialog extends BaseDialogFragment<UpdateAppDialogBinding> and relies on the base's binding already having the concrete layout type. The base class is probably becoming non-generic alongside other cleanups, so its binding field loses that type. Casting at every use would scatter casts through the progress and click handling. Instead I'll declare a field of type UpdateAppDialogBinding in the dialog that hides the base's field. I'll fill it once in onViewCreated by casting super.binding. The base's own code keeps using its field, and this class's code sees the typed one.

The cast has to be the first statement in onViewCreated, ahead of reading arguments or replaying pendingProgress. Until then the field is null, which matches the current rule that progress before the view is stored and replayed. The cast only holds if getLayoutId keeps inflating the update layout. Whether the field should be cleared when the view is destroyed still needs a look. A test should show that progress set before the view exists appears on the bar once it is created.